The photo-translation result screen does not build against the utility library and speech helper the project uses. It calls helper classes and methods whose names are unclear and do not match anything those libraries provide. It also implements a speech-engine startup callback type that the speech helper does not declare. The screen should compile again and behave exactly as it does now: the same short toasts for empty or failed results, copying the translation to the clipboard, time-stamped entries in the translation history, and Chinese playback once the speech engine is ready.

This screen leans on a handful of helper calls with opaque names. ToastUtils.b takes a string resource and ToastUtils.c takes the error message from the translate callback. l.a takes the translated text in the copy branch, and o0.a() supplies the first argument of each new MyTranRecordBean in saveRecord. initMyTTS builds a TtSpeaker with an anonymous TtSpeaker.InitCallback. None of these match the library APIs the project builds against. The TtSpeaker class declares its startup callback as InitListener, with onInit(boolean, TextToSpeech), so the anonymous class here cannot compile as written.

The context shows what each call is meant to do. The toast calls report "no translation result", "copied", "Chinese playback not supported", "image has no text" and the translate error, so both ToastUtils variants are short toasts. One takes a resource id and the other a string. The call right before the "copy_suc" toast is clearly meant to put txt1 on the clipboard. The value handed to the record constructor is the record's time, so it should be the current time as a string. I will use the named library methods for each job: ToastUtils.showShort for both toast cases, ClipboardUtils.copyText for the copy, and TimeUtils.getNowString for the timestamp. I will also switch the import block to bring in ClipboardUtils and TimeUtils in place of l and o0.

I could write small local helpers to stand in for the unclear classes. That would keep a second, private vocabulary for things the library already names, and the same calls appear in other screens. The sibling activities get the same treatment, with showShort, CollectionUtils.isEmpty, Utils.getApp() and ArrayWheelAdapter. Using the library's own names everywhere keeps these screens consistent. For the speech helper, the right fix is to implement the interface TtSpeaker actually declares. An adapter would only reintroduce a type that does not exist. The body of onInit stays as it is. The parameter names differ from the interface's, which does not matter.

Control flow must not move. The copy branch still returns early when txt1 is empty and only copies and toasts otherwise. The play branch still returns when isCnSpeak is false. The OCR result path still toasts img_is_no_word both for null data and for words that join to an empty string, and only sets the content and calls translate() when there is text. The translate callback still sets the result and calls saveRecord on success and toasts msg otherwise. Whether a null msg displays sensibly through showShort still needs a look. I also need to confirm the format getNowString produces. It is probably the library's default date-time pattern, and history screens that display or sort the stored time string may depend on it.

Beyond this file, the other callers of TtSpeaker need to move to the listener type. So do the screens that used ScriptHelper's older callback names. Any remaining references to the unclear helper classes across the project should be swept in the same pass, or the build will still fail elsewhere.

A test should pin down the following. Copying with an empty result shows the no-result toast and leaves the clipboard untouched, while a non-empty result lands on the clipboard verbatim. saveRecord prepends a record whose time is a non-empty current-time string, followed by the existing TRAN_RECORD entries. A failed translation surfaces its message. A speech engine that reports success but no Chinese support blocks playback.